When the handwriting capture finishes, the command always tries to upload the new image, even when the caller asked for no upload (the upload option set to 0). Other results already honour that option and return the local file info. Also, if no upload URL is configured, the command stops quietly and the page never gets a callback, so it hangs waiting. The handwriting result should return local file details (ids, name, size, and MD5 when asked) when upload is off. A missing upload URL should report each file as failed, so callers always get an answer.

Right now there are two places where a file path enters mFilePaths. In the onActivityResult callback for the handwriting result, the path is added and uploadFileToServer() is called with no check. In the other result handler, mIsUpload is checked: when it is 0, a JSONArray of localIds and a localFiles array are built inline, with fileId, fileName, fileSize and an optional fileMd5 when mMd5 == 1. That result goes through dealWithCallBackParam and then dataCallBack. So the no-upload option only works on one path, and the handwriting path ignores it.

The simplest fix is to make the handwriting path follow the same rule. I don't want to copy the inline JSON-building block into a second place. I'll move it into a private method, callBackLocalFiles(), and call it from both branches. The method needs its own try/catch because JSONObject.put can throw. The inline version depended on whatever try block surrounds that handler. The helper can't use the local dataCallBack, so it reports through mFunction. I still need to confirm that mFunction is the same callback object that dataCallBack refers to on the existing path. If it isn't, the no-upload result on that path would go somewhere different from before.

The second problem is in uploadFileToServer(). When mUploadUrl is empty it just returns, and nothing reaches the JavaScript side. Instead of returning silently, I'll treat every pending path as failed. Each one goes into mFailFilePaths, with the localized "上传失败" message (text id 208399) added to mFailMessageList. Then mFilePaths is cleared and onDataCallBack() runs, which probably builds the usual success/failure summary. This reuses the reporting the normal failure path already uses, so callers see a consistent shape and don't need a special error format. Clearing mFilePaths matters so that no leftover entries get processed again.

For edge cases, fileMd5 should appear only when mMd5 is 1 and never otherwise. The localIds array should mirror mFilePaths in order. On the handwriting path, mFilePaths will usually hold a single entry. Whether it can keep entries from an earlier invocation still needs a look, because the local-files callback will report everything in the list.

Tests should pin down four things. First, with isUpload 0, the handwriting result produces a callback containing localIds and localFiles and starts no network request. Second, with md5 1, each local file entry carries fileMd5. Third, with upload enabled and an empty upload URL, every path shows up in the failure list with the failure message, and a callback still fires. Fourth, the existing non-handwriting no-upload path still returns the same JSON it does today.